LocationChangeActivity's members injector still calls BaseActivity injection methods that no longer match BaseActivity's current members. The shard-info preference is no longer a field, and the Instabug, subscription and session members have new names. The activity's injection needs to line up again so it compiles and wires its dependencies correctly.

Right now injectMembers in LocationChangeActivity_MembersInjector delegates to BaseActivity_MembersInjector using the old member set. It calls injectShardInfoPreference, injectInstabugFacade, injectSubscriptionManager and injectSessionManager. BaseActivity has dropped the shard-info preference and renamed the other three, so those entry points go away and this class falls out of step. The same drift hits every subclass injector, GSEActivity_MembersInjector included, which needs the identical edit.

My fix is to drop the shard-info call entirely and point the existing bindings at injectInstabug, injectSubscriptions and injectLoginManager. The local fields instabugFacade, subscriptionManager and sessionManager keep their names, because only the targets changed. The calls around them keep their order, and so does the tooltip BooleanPreference, which is matched by type, not name. The shardInfoPreference field and its constructor parameter probably go unused now and need a look. A test should build an activity through the injector and check that each renamed BaseActivity member is non-null.